Every call site still reaches the shared preference store through the helper named `CacheStore`, which poorly describes what it does. Callers should use a clearly named preference helper. Stored values and keys must stay the same, so saving and reading the user token behaves as before.

In SetPwdActivity, a successful password response (`getApi_code()` equal to 200) saves `bean.getToken()` under the key "userToken" in the "user" store through `CacheStore.putStringPref`, then calls `finish()`. Other classes read the same entry with `CacheStore.getStringPref("userToken", "", "user")`. Among them are BasicActivity, several popups and FaceRecognitionActivity. The aim is to point every one of them at `PrefsHelper` with the same arguments. I want no added wrapper or token accessor here. Keeping the key, the store name and the "" default exactly as they are means the token this screen writes is the one the other classes read.

The import and the call are the only edits in this file. The same swap is needed across many other activities, popups and dialogs. I still need to check that `PrefsHelper` offers the same static `putStringPref` and `getStringPref` signatures and writes to the same backing file, so tokens already stored stay readable. A test should set a password, then confirm that `getUserToken()` from BasicActivity returns that same token.